The screenshots screen ignores the view model's refresh and binding-update events, so the screen does not update when those events fire. It should react to them for as long as its view exists, and stop when the view is torn down.

Right now onViewCreated in ScreenShotsFragment sets up its other listeners, but nothing subscribes to the view model's event flow. The collector type, ScreenShotsStateCollector, lives in another file. It reads fragment.viewModel and its events, then hands each value to an emitter that reads fragment.binding. I am retyping both the collector and its emitter to take ScreenShotsFragment. The binding getter is private, so the emitter cannot reach it. I am making it non-private and keeping the getter's existing try/catch, so a failed read still goes to ErrorLogger and Analytics2 and comes back as null.

I launch the collector in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way collection is cancelled in onDestroyView and is not duplicated when the view is recreated. The collector is a two-argument SuspendLambda, so I pass it as the launch block with an explicit cast to suspend CoroutineScope.() -> Unit. A test should confirm three things: events emitted after onViewCreated reach the binding, nothing is collected after the view is destroyed, and recreating the view does not double-handle events.